In the guess-you-like grid item, a game with reservation info shows the discount label area but leaves it without text, so users see a blank label. The label should display the reservation's label text in its plain text layout, so that reservable games are clearly marked.

Right now, when the item has no discount data and falls into the reservation branch, the code reads `reservationInfo` and only toggles `guessYouLikeDiscountLabel` between VISIBLE and GONE based on whether `labelText` is empty. The comment even says the content is not bound here. So the view becomes visible with whatever state it last had: no text, or possibly stale content from a recycled discount item, since the other branch calls `bindData(softData, 1)`. That is the bug.

The fix keeps the visibility check and, when `labelText` is non-empty, puts the label into type 1 with `applyLabelType(1)`. It then sets the text via `setDiscountText(reservationData.labelText, 1)` and makes the inner `discountLabel` visible. Setting the inner view's visibility explicitly matters because a previous bind may probably have hidden it. I reuse the label's existing methods instead of adding a reservation-specific bind, and the else branch keeps the empty case GONE. A test should check that a reservation item shows its `labelText`, and that an item with empty `labelText` keeps the label hidden. It should also check that recycling from a discount item to a reservation item leaves no stale discount content behind.